When I deselect a filter in search and apply the filter selection again, the search results still stay restricted by that filter. Applying a new selection should leave only the currently selected filters and sort options affecting the query. Otherwise users can't widen a search once they have narrowed it.

Right now, applying filters removes every entry that matches NonSortFilter from sortFilterItems, adds activeSortFilters, and calls putAll on queryParams with each active filter's queryValues. putAll only adds or overwrites keys. So a key set by a filter that is now deselected is never removed, and it keeps restricting the request. The fix is to clear things before the list is rebuilt. I walk the old sortFilterItems and remove each of their queryValues keys from queryParams. Then, once the list is rebuilt, I merge queryValues back in from every remaining item, not just from activeSortFilters.

Merging from all remaining items matters. A sort item that survives removeAll(NonSortFilter()) has its keys cleared in the first pass too, so it has to write them back. The clearing only touches keys owned by items, so other query params, probably including the text query, are left alone. A test should deselect a filter, apply, and check that its key is gone from queryParams, while the sort key and any unrelated params remain.